The Retrofit provider methods in RetrofitMsModule call `INotificationSideChannelDefault(...)` on a `Retrofit` instance to obtain service implementations. That is not part of the Retrofit API, so the providers for RetrofitMs, RetrofitBlobStorage, CreditCardPaymentRetrofitGraphqlService and KeepAliveBS cannot build their services. Each provider should obtain its service interface through Retrofit's standard service-creation call, so these dependencies can be provided again.

Today every provider in RetrofitMsModule ends with `INotificationSideChannelDefault(SomeService::class.java)`, either on the result of `buildDefaultMS(apiUrl)` or on an injected Retrofit qualified with `@StaticRetrofit`, `@GraphQLRetrofit` or `@BSRetrofit`. The name is unclear and does not match anything Retrofit offers. The intent is plain from the argument, though: a service interface class goes in and an implementation comes out. That is exactly what `Retrofit.create(Class)` does. So the fix is to call `create` in each of the four spots and leave the qualifiers, `@Singleton` scopes and return types as they are.

I don't want a wrapper or extension function named after the odd method. That would hide the broken name without fixing it. The same pattern shows up in many other modules, including builder calls on `baseUrl`/`build` and `GsonBuilder().create()`, and the imports there need the same treatment. Those files need checking too. A useful test builds each service from a Retrofit with a dummy base URL and asserts that a non-null proxy of the right interface comes back.